In InvitationSetupTask's failure path, the response from acknowledging a failed command is held in a misspelled, vague variable named "respone". It should get a correctly spelled name that says it is the FAILED-acknowledgement response, so the error handling reads clearly. Behaviour must not change.

When a command fails, the catch block sends a PUT to the command URL built from the invitation code and command id. The body is a SetupAcknowledge carrying CommandStatus.FAILED. The HttpResponse is kept in a local called "respone". Its status code goes to eventLogger.logCommandFailed together with the error code, and then a SetupException is thrown with the original message and code. The typo makes a reader pause, and "response" alone would not say which request it came from. I'm renaming it to failedAcknowledgeResponse, which states its role and matches the comment above it.

This is a rename of a local variable only, so nothing outside the method can depend on it. The call to sendRequest, the logging and the rethrow stay the same. So does the way ServerCommunicationException propagates if the PUT fails. Existing tests of the failure path, covering the acknowledgement, the logged status code and the thrown SetupException, should pass without edits. No new test is needed.